AccessErrorHandler now needs to record the error code and error detail from an access failure into ErrorReporter, as BookApi and MarlinManager already do. Today there is no way to set these without clobbering a code that is already stored. The screens need to keep showing the first error, not whatever failed last.

ErrorReporter holds a static lastErrorCode for the screens that display it, plus an isNumeric check on the code format. AccessErrorHandler is becoming a writer, now that its imports point at app.error.ErrorReporter. Its failure flows (format, re-login, status recheck) can fire after another caller has already recorded a code. Plain overwriting would lose the original cause, so I'm adding updateErrorCode. It stores a non-null code only when nothing is held yet and returns false if an earlier code is kept. Passing null always clears and returns true. getErrorCode gives read access, and updateErrorDetail stores a free-text detail with no such guard.

I'm also adding AccessErrorHandler to the class comment's list of callers. The existing writers in BookApi and MarlinManager probably need a look to confirm how they set the code. Tests should pin down four things: first-code-wins, the false return when a code is held, null clearing then allowing a new code, and getErrorCode reflecting each state.